The gesture handling for the shotglass 360-degree view does not build against the current view controller. It reads the controller's video size and scale under names the controller no longer uses. It calls the controller's offset-wrapping helper, which it cannot reach. It also logs through a method the logger does not offer. Dragging, flinging and tilting should compile and behave exactly as before, so that the view's touch behaviour can be covered by tests.

The listener turns a horizontal fling into `controller.scrollVelocity` by dividing by 25 times the scaled video width. On scroll, a mostly horizontal drag moves `tiltPosition` by the distance over the scaled width, divided by `zoom`, and then wraps it. A mostly vertical drag moves `dragStartOffset` and `tiltOffset` by the same amount relative to the scaled height. The code that breaks the build is in the names and access only. The listener reads `videoWidth`, `videoHeight` and `videoScale`, but the controller now holds these as `mVideoWidth`, `mVideoHeight` and `mVideoScale`. `wrapUnit` is `private static` in the controller, so a separate class cannot call it. The logger call `d` should probably be `debug`.

I keep the arithmetic exactly as it is and only point it at the right members. I make `wrapUnit` package-private and call it through `ShotglassViewController` instead of the instance, since it is static. I don't copy the wrap loop into the listener: one shared copy keeps the edge handling identical. That loop turns 1.3 into 0.3 and -1.25 into -0.25, and exactly 1 or -1 stays as it is. The controller's bitmap and GL helper imports also need to resolve. A Robolectric test should pin down the behaviour. Dragging turns the view, pinching zooms between 1 and 3 only at full tilt, and lifting snaps a half tilt to the nearer end, which is stored under the tilt preference key.